Today the tests grant runtime permissions straight on the application shadow, and they feed a hard-coded "granted" result back to the screen. A test can therefore pass even when the app's manifest never asks for that permission. The tests should behave like a real device: a permission the member allows takes effect only if the manifest declares it, and the screen receives the permission state the app actually has.

In the photo-change test, ProfileEditActivity first asks for WRITE_EXTERNAL_STORAGE. The test then calls shadowOf(app).grantPermissions directly and passes PackageManager.PERMISSION_GRANTED into onRequestPermissionsResult. Both steps skip what a device checks. Robolectric grants whatever it is told. The hard-coded result tells the activity "yes" regardless of the permission state the test has set up. A missing manifest entry would stay hidden.

The shared base now gets an allow(...) helper that grants only permissions the manifest declares. It also grants normal permissions at setup, as an install would. I use allow here and in the other tests that call grantPermissions directly. For the result array, I read app.checkSelfPermission(WRITE_EXTERNAL_STORAGE) instead of the constant, so the activity sees the real state. That makes the PackageManager import here unused, so it goes.

The test should still check that the storage request comes first. After the result, it should check that ACTION_PICK is started. If the manifest lacked the permission, checkSelfPermission would report denied, and the pick step would probably fail. That is exactly the case we want to catch.